The certificate-checking code in CertificateCache calls its dependencies through single-letter or underscore-suffixed names such as m0, n0, r.a, DynamiteModule.a and DynamiteModule.a_2. Nobody can tell from reading it what is being checked, loaded or caught. The same unclear names appear in the neighbouring availability, dialog and signature helpers. We want these call sites to use descriptive names that say what each dependency does, so the verification path can be reviewed and maintained. Behaviour must stay exactly as it is: the same loading, the same retry on failure, and the same results and error messages.

Today CertificateCache keeps a volatile sCertificateProvider typed as m0. It fills the field with double-checked locking on sLock: n0.a wraps the object produced by DynamiteModule.a(...).a(...). It catches DynamiteModule.a_2 on failure and calls r.a on sApplicationContext before use. It then calls sCertificateProvider.a(request, ObjectWrapper.wrap(packageManager)). The logic is sound, but every collaborator name hides its role. The reader has to infer from context that r.a is a null check, n0.a turns a binder into an interface, and a_2 is the module-loading exception.

I use descriptive names and leave the control flow alone. The field becomes a CertificateCheckService obtained through CertificateCheckServiceStub.asInterface. Loading becomes DynamiteModule.load with DynamiteModule.VERSION_POLICY, followed by instantiate. The caught exception becomes DynamiteModule.LoadingException, the null checks become Preconditions.checkNotNull, and the remote call becomes isAllowed. Wrapping these calls in local helper methods would also make them readable, but it adds indirection and leaves the misleading types visible elsewhere. Naming the types themselves fixes every call site at once. The ErrorDialogFragment, SignatureVerifier, AvailabilityHelper and PackageChecker classes use the same dependencies and change alongside this one, so nothing is left referring to old names.

The edge cases must keep their present handling. The recheck inside the synchronized block still stops the module from loading twice. A load failure still leaves the field null, so the next call tries again. The log tags and messages still come from the same StringDecoder indices, 1563 to 1568. A RemoteException still logs and returns VerifyResult.failureWithCause. I only reflow the long calls across lines. The renamed types must match the real signatures, which I still need to check: asInterface must accept what instantiate returns, and isAllowed must take the request and the wrapped PackageManager and return a boolean.

A test should pin down three things. First, a successful load calls the service once and returns its answer. Second, a LoadingException is logged and the field stays null, so a second attempt loads again. Third, a RemoteException from isAllowed produces the failure result. Together these confirm that only the names have changed.